FieldValidator carries a set of thin string-check helpers (hasText, hasContent, isPresent, isBlank, isEmpty, isNotEmpty and an oddly named one-letter method) that only forward to Apache Commons Lang StringUtils. They duplicate the library, hide which check is meant, and scatter an extra dependency across the payment, address and card code. They should go, with every caller keeping exactly the same behaviour.

In the payment recipient section model, two places decide whether a saved recipient's structured beneficiary address counts by calling FieldValidator.hasText on its name. That helper simply returns StringUtils.isNotBlank. The file already imports StringUtils, so the FieldValidator import only exists for these two calls. I'll point both checks straight at StringUtils.isNotBlank and drop the import. Both the useStructuredAddresses branch and the default branch keep their meaning: a null, empty or whitespace-only name still falls back to a fresh Address, or to the free-text recipient.

The real work is across the callers. Each wrapper has to map to the StringUtils method it actually delegates to, not to one that looks alike. hasText and isPresent become isNotBlank. hasContent becomes isNotEmpty, as in the intermediary-bank logic, where a whitespace-only value must still count as content. Once nothing references these helpers, I'll delete them from FieldValidator. Tests should pin down the blank-versus-empty difference, checking names like "   " against the recipient fallback and intermediary-bank strings of only spaces.